In HR_EnterAttendManualFormula, the code that creates a new HR_EnterAttendManual bill entity casts the result to HR_EnterAttendManual even though the call already returns that type. The redundant cast adds noise and an unnecessary-cast warning. It should be dropped without changing behaviour.

After computing the overlap between the query range and the record's valid range, the method builds a fresh HR_EnterAttendManual by calling newBillEntity with HR_EnterAttendManual.class. It then explicitly casts the result. Passing the class object suggests newBillEntity is generic and returns the requested type, which would make the cast redundant. I should still confirm its signature on EntityContextAction, because if it returns a raw supertype the cast is needed.

Assuming the signature is generic, I only delete the cast and keep the double space after the equals sign. The variable's type, the call and everything after it stay the same, so nothing else needs to change. The file compiling cleanly without the cast is the real check. Existing tests of the manual attendance entry, if there are any, should pass unchanged.